The browser screen and several helpers are hard to read. Callback parameters have placeholder names like arg0 or paramString. Platform values appear as bare numbers and strings, such as an SDK level, a system-service name and a colour. Dead statements and redundant casts clutter the code.

One spot is also inconsistent: the tips popup decides whether to shift upward using a fixed threshold that is unrelated to the amount it shifts by. I want the code readable and self-explaining, with that popup check consistent and no other behaviour changed.

In WebViewActivity, onViewClick takes a View called arg0, and the WebView setup gates addJavascriptInterface on Build.VERSION.SDK_INT >= 17. The floating button fetches the window manager with the literal "window", and the tips popup gets new ColorDrawable(0) as its background. All of these work, but the reader has to know the platform mapping to follow them. The constants JELLY_BEAN_MR1, Context.WINDOW_SERVICE and Color.TRANSPARENT carry the same values, so swapping them in is purely for readability. That needs imports for Context and Color.

The popup positioning is the one place where behaviour actually changes. The code nudges x left by oX when it would overflow the screen width, which compares against the same quantity it subtracts. For y, though, it checks y >= 150 and then subtracts oY. Whenever oY differs from 150, that pair is inconsistent. With a y between the two values, it either skips a shift it could afford or subtracts more than y and goes negative. Comparing y against oY mirrors the x logic and keeps the subtraction from pushing y below zero. I'm not assuming anything about oY's actual value. The edge case I care about is y exactly equal to oY: with >= it shifts to zero, which is the intended boundary.

renderPageList has a local named webview that sits one letter away from the field webView, and the two are compared directly. That is easy to misread, so I'll call the local tabWebView. The cast on webViews.get(pageindex) is probably redundant because the list looks generically typed; I need to confirm its declaration before dropping the cast. The title line wraps an already-built string in String.valueOf, which does nothing, because concatenation already turns a null title into "null". I'll keep String.valueOf around getUrl() since there it supplies the same "null" text for a null URL, and removing it would change what setText receives. The bare pageView.getParent() call discards its result, so it is dead and can go.

I'm limiting this to renames and equivalent substitutions, not restructuring the methods. Java override matching ignores parameter names, so renaming parameters in overridden callbacks cannot break dispatch. The same sweep applies elsewhere. BaseParser.parseJSON and its subclasses (GoldParser, LoginParser, ResultParser, UpdateParser, StatusResultParser) rename paramString to response. HistoryItemClickListener gets parent and id. PlatformHostnameVerifier gets session. DownloadStartListener gets userAgent, contentDisposition and contentLength. Both ViewPagerAdapter classes get state and loader, one also gets container and position, and the needless (View) cast in the other's isViewFromObject goes away.

None of these touch call sites, since only parameter names and local variables change. I still want to grep for any subclass of BaseParser that I haven't touched, just to keep naming consistent. Nothing external depends on the changed names.

For tests, the popup is the one place worth pinning down. I'd check y below oY, y equal to oY and y above oY, and confirm the resulting offset is never negative and equals y minus oY only when shifting. For the tab list, I'd check that the selected tab still gets the selected styling when the current webView matches, and that a tab with a null URL still shows "null" as before. Everything else should compile and behave identically.